When a post fails while the upload spinner is already showing, the user keeps seeing "加载中..." and never sees "发布失败". The same thing happens the other way round: showing the loading state after an empty state leaves the failure message up. Each call should switch the shared overlay to its own state, so the screen reflects what is happening now.

In BaseActivity, loadingView is a single ProgressLayout that serves both the loading state and the empty state. Both showLoadingDialog and showEmpty inflate it only when it is null. Each one sets its content, through showLoading() or showEmpty(R.drawable.ic_empty, "发布失败"), inside that null check. That means whichever method runs first fixes the content for good, and later calls only set it VISIBLE. In the publish flow, the photo upload calls showLoadingDialog. If the post then fails, showEmpty just brings the spinner back instead of the failure state. The field comment even records this "first call decides" behaviour.

The fix is to keep inflating and adding to the decor view once, but to call showLoading() or showEmpty(...) on every call, outside the null check. That stops duplicate overlays from stacking on the decor view. I'll update both comments to match. A test should open PublishFriendGropActivity, call showLoadingDialog and then showEmpty, and assert that the decor view's text includes "发布失败" and not "加载中...". The second check pins down that the switch really replaces the loading content rather than adding to it.